When the user scrolls, the bar is meant to hide or show only after the scroll passes a threshold in one direction. Today any accumulated total below the threshold hides it, even a small positive one. Small scrolls back and forth make it flicker when they should leave it alone.

Inside rememberHideOnScroll the running scroll total is kept in lastScroll. It is reset and then increased by available.y. The hide check compares that total with last < threshold. Because threshold is positive, every total from negative values up to just under threshold counts as a hide signal. With threshold 20, a total of 8 hides the bar. That is wrong: the window of small totals between -threshold and threshold should be a dead zone in which nothing changes. The fix is to compare against -threshold so that only a clear scroll in the hiding direction hides. The show side presumably already checks against +threshold, but I still need to confirm that.

I keep the guard that the callback fires only when lastValue actually changes, and the starting state is still Show. I also rewrite the comment to describe the symmetric rule.

A test should pin down these cases:
- The -5 then +8 sequence, which gives a total of 8 and changes nothing.
- Totals of exactly -20 and exactly 20, which change nothing.
- A total of -21, which hides and fires the callback once.